Tapping Cancel in the work-time editor dialog needs to close the dialog without saving. The cancel button's action has to be reachable by the shared click dispatching, like other screens' handlers, so it works through the same path as other buttons.

Other screens are moving to handlers that the shared dispatching can look up and call, some as public or static functions and some taking a nullable View, as AddDutyInfoFragment's onCardClicked now does. WorkTimeEditorDialogFragment has no such entry point for its cancel button, so I am adding a public member handler that ViewClickDispatcher can call. It takes a nullable View, because the dispatcher probably passes null in some paths, and it ignores the view. It only closes the dialog and does nothing with the slider values, so cancelling discards any edits.

I use dismissAllowingStateLoss rather than dismiss. A queued click can arrive after the fragment's state is saved, and a plain dismiss could then throw. I still need to check that the cancel button's layout or binding points at this handler under the name the dispatcher expects. A test should tap Cancel and confirm that the dialog goes away and that nothing the sliders changed is saved.